The recomposition lambdas in the chat list and messenger screens compute their changed flags through project-local helpers named ComposeUtils, in app.ui.compose and in util, instead of through the Compose runtime. The helper names are inconsistent and some files also import core.Unit. All of these lambdas should derive changed flags the same way the Compose runtime does, so that restarted composables behave as the runtime expects.

In MessengerBadgeLambda the invoke method ignores the incoming int. It ORs bit 1 into the stored `changed` value and passes the result through `ComposeUtils.changedFlags` before calling `ChatsListScreenKt.CounterBadge`. Its siblings do the same thing in different ways. Some call `ComposeUtils.changedFlags` from app.ui.compose. Others call `util.ComposeUtils.updateChangedFlags` and return `core.Unit`. There are two helpers for one job, and whether they match the runtime's flag handling still needs a look. I will call `RecomposeScopeImplKt.updateChangedFlags` directly, because that is the runtime's own routine. I prefer that to keeping or unifying a local wrapper, since any copy of it can drift.

The argument each lambda passes stays the same: `this.changed | 1` here, and the constants 1 or 385 or the stored flags ORed with 1 elsewhere. Only the function that transforms it changes. I also need to switch the `core.Unit` imports to `kotlin.Unit`. `replyMessage` will be called with a trailing 0, probably as a defaults mask. I should check that call against the signature it compiles to, and make sure nothing else still uses the old helpers before I delete them. A test should pin down that a restarted CounterBadge receives the runtime-updated flags, with bit 1 set.